On the feed screen, after a new photo arrives and the small photo strip shifts its photos along, tapping a photo in the strip can select a different one than the one tapped. A tap should always select the photo under the finger, however the strip has changed.

Today the feed binding refreshes the small picker list through RecyclerViewExtensionsKt.setItems, passing null for the diff option, which probably leaves the default diffing on. When a new photo is added, the diff moves existing cells instead of rebinding them. A moved cell keeps the position it was bound at, and its tap hands that stale position on, so the wrong photo gets stored as first. I could make the click handler look up its current adapter position at tap time. But the post screen's strip already avoids this by not diffing, so I'll pass Boolean.FALSE here too and have every cell bound again. For a short strip, a full rebind costs little, and it keeps both strips behaving the same way.

The test extends the existing picker scenario. After selecting the second photo, it adds a "party" photo and waits for the picker to hold three items. It then lets the looper settle so the strip's snap is done. Next it finds the cell by the index of `shown` in the adapter's current items, not by a remembered index, and clicks it. Finally it waits until the stored item with the lowest position has `shown`'s URL. That pins down that a tap still follows the photo after the list has shifted.